When an order is cloned for editing, the cloned commerce items lose the SKU and product references held in their auxiliary data. Anything that reads those references afterwards, such as repricing the edited order, gets nothing. Clones should carry the same catalog and product references as the originals.

Today cloneCommerceItem in CloneEditManager copies the item through cloneObject and then sets the price info by hand from the original. For container items it recurses into the sub-items. The auxiliary data's catalogRef and productRef are not carried over, so the clone's aux data has no SKU or product object. Those are probably transient object references that the generic property copy skips, just as it does price info. OrderManager.loadCommerceItem is now being taught to restore them when loading because repricing reads them, and the clone path needs the same guarantee.

The simplest fix follows the existing priceInfo pattern: set catalogRef and productRef on the clone straight from the original's auxiliary data. This reuses the already-resolved objects and avoids looking them up again through the CommerceItemManager. Unlike the loading code, this path does not guard against null auxiliary data. I should check whether a clone's getAuxiliaryData can ever be null. Because the recursion goes through cloneCommerceItem itself, sub-items get the references too. A test should clone an order with a plain item and a container item. It should then assert that both the clone and its sub-items have the same SKU and product references as the originals.